In a reply thread, scrolling to the bottom or tapping the hot list's "more" row can show the same replies twice. One of the two lists gets a page it already has. Each reply should appear exactly once in both the hot and the normal lists, however the user mixes scrolling and tapping.

Both triggers call getReply, which reads mHotPageNow and mNormalPageNow at call time. It then probably fetches a page for each list in one go. But the scroll-to-bottom path (when mCalCount hits 1) advances only mNormalPageNow, and the load-more click advances only mHotPageNow. So after a scroll, the next scroll or tap asks again for the hot page the list already holds, and the hot rows repeat. After a tap, the normal page repeats in the same way. The existing comment on the scroll path already admits that the counters are read before they advance. It only talks about the normal page.

I could split getReply into separate hot and normal requests. That is a larger change, and the callback probably fills both lists. Advancing both counters after every call matches what one request actually fetches, so I'll do that and update the comments to say "both lists". The test should use more hot replies than fit on two pages and more normal replies than that. It should scroll, then tap "more hot" until the row is gone, and check that the row counts equal the number of distinct reply ids in both lists.